The blur frame view is being renamed to BackdropLayout, and the content it draws is now a ContentView held in its `backdrops` field. The draw-action callbacks still read a `source` field that the view no longer has, so the code does not build. The callbacks should draw from the view's current backdrop content so that backdrop and content rendering keep working.

CanvasDrawAction switches on its action kind. One branch casts the value to a Canvas and calls `drawBackdropFor(canvas, backdropLayout.source)`. The default branch calls `ContentView.drawContent$default` with `source`, the canvas, the layout's width and height, the layout itself and the flag value 32. In the renamed BackdropLayout, the field holding the drawable content is called `backdrops` and is typed ContentView. No `source` field exists any more, so both reads break.

The smallest fix is to point both branches at `backdrops`. It is the same object the constructor stores, so behaviour should not change. Adding a `source` alias on BackdropLayout would only bring back a second name for one field. I leave the canvas casts, null checks, dimensions and the 32 argument alone. Other places that still use the old class name or `source` probably need a look too. A test should check that each branch draws with the ContentView passed to the constructor.